HighLowHeader, the list header that picks the period and the high/low side, is built on base types with unclear names: mm.b_2, jm.b_2, e_2 and om.c_2. Its layout hook is the single-letter j(). Nobody can tell from the code which adapter framework it belongs to. It also drifts from the sibling list items, which are moving to the FlexibleAdapter library's own types. The header should be written against that library's header item, adapter, item interface and view holder, and should return its layout through getLayoutRes. It must still behave exactly as it does now.

Today HighLowHeader extends mm.b_2 and its HeaderHolder extends om.c_2. The holder's constructor takes a jm.b_2<out e_2<*>>. The overrides o (bind) and q (create the holder) work on jm.b_2<e_2<RecyclerView.ViewHolder>>, and j (layout) takes no arguments. Going by how these are used, they are probably the FlexibleAdapter header item, adapter, IFlexible interface and FlexibleViewHolder. Nothing in the names says so, though. The sibling Java items (AaCloudStatusPanel, BannerItem, WatchlistMixItem) are being moved to eu.davidea.flexibleadapter types, so this Kotlin header has to follow or it will no longer match them.

I have two options. I could add type aliases that keep the short names, but that keeps the indirection I am trying to remove. Instead I swap each type for the library type. The superclass becomes AbstractHeaderItem and the holder's base becomes FlexibleViewHolder, both written fully qualified, as the other files do for the superclass. IFlexible is imported because it appears in several signatures. j becomes getLayoutRes and still returns R.layout.list_item_high_low_option_header. The holder keeps the covariant FlexibleAdapter<out IFlexible<*>>, while o and q take the invariant FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Passing the adapter from q into the holder therefore still type-checks.

In this file, o and q keep their short names for now. The siblings already use bindViewHolder and createViewHolder. Whether o and q still override anything in AbstractHeaderItem needs a look before this builds. The bind logic itself does not change: it resets the six period views, highlights at most one, and wires the popup. A test should confirm three things. The adapter inflates the header from getLayoutRes. It builds a HeaderHolder. Binding with a given selectedType highlights only the matching period.